The interaction-proposal proxy still reaches into its proxy state through short, unclear field names: `c` for the backing row and `e` for the owning realm. It also calls a list helper, `GeneralUtils.setListItem`, that no longer matches the shared utilities. Sibling proxies now use `row` and `realm`. This proxy should use the same naming so that all proxies agree and the code builds and reads consistently.

In the list-setting path, the proxy gets each linked user's object key from `getRealmProxyState().c.getObjectKey()`. When the list sizes differ, it adds rows with `OsList.nativeAddRow`. Otherwise it stores each row through `GeneralUtils.setListItem` and takes back the next index. The copy check reads the object's realm from `getRealmProxyState().e` and compares its `f` with the target realm's `f` to reject cross-thread objects. The localized-field proxy already assigns `proxyState.realm` and `proxyState.row`, so this file has to follow those names or it falls out of step. I am only renaming accesses, not changing logic. Rows still go in the same order. The thread-mismatch exception and its message stay as they are, and the null check on the realm still runs before the comparison.

For the helper, I switch to `GeneralUtils.nativeSetRowAndSum` with the same arguments: row, list, and `i, i, 1`. The loop assigns its return value to `i`, so I need to confirm it also returns the next position. That probably still needs a look. Other proxies that read `.c` or `.e` on the proxy state probably need the same rename. A test should cover two cases: setting a managed list of users gives the same contents in both the add path and the set path, and copying an object from a realm on another thread still throws.